The project details screen has small readability and lint issues in how it sets things up. The horizontal title strip builds a StaggeredGridLayoutManager but passes an orientation constant taken from a different layout manager class. It works today only because the two constants happen to share a value. Each gallery section also turns its title text white by parsing a hex string at runtime when a colour code is supplied. I want this code to use the constants that belong to each API, so it reads correctly, stops drawing lint warnings and behaves exactly as before.

When the title RecyclerView is set up, the activity creates a StaggeredGridLayoutManager with one span and gives it LinearLayoutManager.HORIZONTAL as the orientation. StaggeredGridLayoutManager declares its own HORIZONTAL constant, and its constructor expects that one. Passing the other class's constant compiles because both are plain ints and probably hold the same value. Still, it misleads anyone reading the code into thinking a linear manager is involved, and lint may flag it as the wrong constant. Switching to StaggeredGridLayoutManager.HORIZONTAL states what is meant and keeps the runtime value.

The second issue repeats across every gallery branch: amenities, expert, location video, brochure, location map, site layout, RERA, price plan, specifications, cluster plan, floor plan, loan approval, testimonial video and project progress. In each one, if the gallery colour code is not null, not empty and not the literal string "null", the section's container gets that parsed background colour. Its title TextView is then set to Color.parseColor("#FFFFFF"). The comment above the amenities branch gives the reason: the title turns white so it stays readable on the server-supplied background. Parsing a fixed string for a colour the framework already offers as Color.WHITE adds string handling for nothing and hides the intent. Color.WHITE is opaque white, the same int that parsing "#FFFFFF" gives, so the result on screen is the same.

I'm choosing this over building a helper that sets background and title together. A helper is tempting because the same three-condition guard and two calls repeat in each branch. But that is a larger refactor, it changes the structure of a long method, and it makes reviewing harder than a goal of "same behaviour, cleaner constants" calls for. Pulling the white colour into a colour resource is also possible. Since the value is fixed and matches a framework constant, Color.WHITE is the simplest choice. I'm keeping the guards exactly as they are and not touching the Color.parseColor calls on the server colour code. Those still parse data from the server, and a badly formed code would still throw just as it does now. That is outside this cleanup.

The edge cases come down to showing the values really are equal. For the orientation, the horizontal constants must match so the strip still scrolls sideways with one row. For the text colour, Color.WHITE has to match the parsed "#FFFFFF", including full alpha. When no colour code is given, none of these guarded blocks run, so the titles keep whatever colour they had before, and FontUtils.updateFontsBold still applies as it does today.

Nothing else needs to change for this. I should check that StaggeredGridLayoutManager is already imported, which it must be since the class is built here. The LinearLayoutManager import may still be used elsewhere in the activity, so I'll remove it only if it really has no other users.

Testing should pin down that behaviour stays the same. A check that the title RecyclerView's layout manager is a StaggeredGridLayoutManager with horizontal orientation and a span count of 1 covers the first point. For the galleries, feed in data with a valid colour code for one or more sections and assert that the section background matches the parsed code and the title's current text colour equals Color.WHITE. A case with a null, empty or "null" code should leave the title colour untouched.